Shared helpers for dialogs and fragments in the shop app are spread across several unrelated packages. The result-callback interface, the message helper, and the helper that obtains the activity component each live somewhere different, and sometimes the same helper is imported from different paths. Please move the audience product-list dialog, along with the order and live-room screens that use the same helpers, onto one consolidated app-level set of dialog and utility types. Keep its behaviour exactly as it is: the optional result callback, the dialog closing, and component injection. The goal is to make these helpers easier to find and to stop the duplicate imports spreading.

Right now AudienceProductListDialog implements app.callback.ResultListener. It keeps a ResultListener field that setCallback fills in, and it imports MessageUtils from app.net. In setupComponent it builds DaggerAudienceProductListDialogComponent with an activity component from lib.shop.core.app.util.ComponentUtils.obtainActivityComponent(getActivity()). The order screens use the same helpers under even more package names. One screen pulls ClipboardUtils from app.core.shop.common.util and another pulls it from app.shop.core.common.util. The consolidated home is com.syratix.shop.app: com.syratix.shop.app.dialog.DialogCallback for the callback, and com.syratix.shop.app.util for MessageUtils, ClipboardUtils and DateUtils.

For this dialog I swap the implemented interface, the callback field type and the setCallback parameter over to DialogCallback. I point MessageUtils at the new util package. In the new util package, obtainActivityComponent is reached through ClipboardUtils, so setupComponent calls it there. That name is unclear for a component lookup, so I still want to check that its signature matches what the Dagger builder expects. PriceFormatter and the other app.net and app.di imports stay where they are, since only the scattered callback and util helpers move now.

The interface has to change everywhere at once. Callers pass their fragment into setCallback, so every implementer and every dialog has to agree on the type. That includes BuyerOrderDetailFragment, SellerOrderListFragment, SellerOrderDetailFragment, AnchorProductListDialog, DealTypeDialog, OrderCancelDialog and LiveRoomProductManageFragment, and probably more, because files mixing the old and new interface will not compile. Behaviour should not move. The callback stays optional, and without one the dialog still closes and just does not forward order and id results. A test should check that a set callback still receives the results, that a null callback still dismisses the dialog, and that injection still fills in the presenters.